The home feed callback caches the parsed recent and trending responses through a GsonUtils accessor named `instance`. That name no longer matches how GsonUtils is reached elsewhere, so the caching code is inconsistent with the other callbacks and probably doesn't compile. Caching must keep working unchanged.

In the HomeApiParsing callback, when the response isn't from cache, I serialize homeApiParsing to JSON and store it under CACHE_FOLLOWING_DATA for the "recent" feed type or CACHE_FEATURED_DATA for "trending". Both branches go through GsonUtils.instance.toJson. Other callbacks in this set are moving from GsonUtils.gson to GsonUtils.INSTANCE.getGson(), which suggests GsonUtils is a singleton exposed as INSTANCE. The lowercase `instance` is probably just a stale accessor name.

I'll switch both branches to GsonUtils.INSTANCE.toJson and leave the preference keys, the feed-type checks and the useCache guard alone. I'm keeping toJson on INSTANCE rather than copying the other callbacks' getGson().toJson. I still need to confirm that INSTANCE has a toJson method. If it doesn't, getGson().toJson is the fallback. A test should check that a non-cached "recent" response writes the same JSON under CACHE_FOLLOWING_DATA, that "trending" writes under CACHE_FEATURED_DATA, and that a cached response writes nothing.